The article test in MyArticleActivityTest stops after opening an article's detail page and checking its title and body. Nothing checks what users do on that page: liking it, posting a comment, replying to that comment, and deleting the reply. The comment list and the "全部N条评论" count must stay correct through all of that. This flow needs coverage so that regressions in it are caught.

Right now the article test opens my article from the list with Screens.next and only checks the title "试用期辞退的赔偿标准" and the 200-character body. I want to extend that same flow on the detail activity rather than write a new test, since the article is already published and opened there. The sequence is: tap tvPraise and expect "点赞成功", then tap tvCommentCount. Unlike the dynamic detail, which opens a separate comment activity for a result, the article page seems to use an inline reply box. So I get the EditText as the first child of replyLayout, set its text and click "发送". Then I click "回复" to answer my own comment, and expect "张明 回复 张明 ：…" and "全部2条评论".

Deletion is probably asynchronous, so right after "删除" I only check for the "删除成功" toast. After that I poll with Screens.waitUntil plus idle until the reply text is gone and the count reads "全部1条评论". Then I confirm the original comment survives, which shows the delete removed only the reply. I also need to add imports for ViewGroup and EditText.